The screen type passed to the password retrieve/forget screen and the validate-code screen is a bare string literal ("modifyPassword", "forgetPassword", "weChatBind") repeated at each call site. A typo would quietly select the wrong mode. Callers should refer to one shared, named definition of each type instead.

In ModifyPasswordActivity I call RetrieveOrForgetPasswordFragment.buildArgs("modifyPassword"). I build a fragment called `f`, give it those args, and commit it into R.id.fm_container with commitNow. AccountLoginFragment passes "forgetPassword" to the same buildArgs. WeChatBindFragment passes "weChatBind" to InputValidateCodeFragment.buildArgs. The receiving fragments probably branch on these strings, so any spelling mismatch fails silently. I'm putting named constants on each fragment, TYPE_MODIFY_PASSWORD and TYPE_FORGET_PASSWORD on RetrieveOrForgetPasswordFragment and TYPE_WECHAT_BIND on InputValidateCodeFragment, next to their buildArgs. That way the value lives with the code that reads it. An enum would give more type safety, but it would mean changing how the args are serialized, and I want to keep this small.

The constants must keep the exact current string values. The fragments' own comparisons should probably switch to the same constants too, and I still need to check that. While I'm at it I'm renaming `f` to `fragment` and `it1` to `rootView` for readability, with no change in behavior. A test should check that each buildArgs call with a constant gives the same argument value as the old literal.